The list adapters use a different vocabulary on every screen: one calls addAll/insertAll/getData, another setData/addData, another insertData. We want one consistent set of operations for replacing the list, appending a page, and reading the current items, so paging screens all read and behave alike.

In this activity, a refresh (modeZero) with a non-empty list calls adapter.addAll and turns on load-more. A load-more (modeOne) calls insertAll at adapter.getItemCount(). The collect-event handler walks adapter.getData() to update is_collect by item id. Sibling screens do the same jobs through setData, addData and insertData, which probably means the adapters grew separate APIs. I am moving every caller onto one base adapter's replace, append-at-position and read operations. I prefer renaming the call sites to keeping the old names as aliases, so that the duplicates can actually go.

The case I care about is the refresh. The name addAll suggests it appended, which a pull-to-refresh should not do; I still need to check what it really did. A replace makes a second refresh show only the latest page. An empty or null refresh still leaves the old items and load-more state untouched, because that guard stays as it is. Other adapters, and imports that still point at the old package for BaseRecyclerAdapter, need updating too. Tests should pin down four things: two refreshes leave only the second page, load-more appends at the end, an empty refresh keeps the old items, and a collect event flips every item with a matching id.